On the card-swipe consume screen, entering an amount that is not a number, such as a lone ".", makes the app crash when the user submits. Instead it should show the same "请输入消费金额" prompt that an empty amount gets, and stop before trying to pay.

Right now the submit path checks the service name and the other fields with toasts and early returns. For the amount, it only makes sure the text is not empty. It then passes Float.parseFloat(mEtMoney.getText().toString()) straight into mcRequestPay. Text like "." gets past the empty check, parseFloat throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse the amount into a local float before calling mcRequestPay, wrapped in a try/catch for NumberFormatException. On failure it shows "请输入消费金额" and returns, which matches how the empty case is reported. I could try to prevent bad text at the input field instead, but a lone "." can probably still be typed even with a decimal-only input type, so handling the parse failure itself is the more dependable fix. The comment above the call needs updating to say such amounts are now rejected.

In the consume test, right after the empty-amount case, I'll add a call to pay with "." as the amount and check that the latest toast is "请输入消费金额". This covers the crash and confirms the message matches the empty case.